The community feed item providers no longer resolve the owning adapter the way they used to, so the activities card cannot tell a lone activity from a multi-item row. It should keep its current behaviour: hide the go button and apply the large bottom margin only for a single item.

Today the activities provider reads `adapter?.itemCount` twice. The first read goes into `mmAdapterCount`, which picks the single-activity layout (with `btnGo` hidden) when the count is 1. The second read sets `showLargeMargin`, which is true only when the subtitle is empty and the count is 1. Probably the base item provider no longer offers `adapter` as a usable property and exposes the owning adapter only through `getAdapter()`. So I route both reads through that call and keep the nullable chain and comparisons exactly as they are. If there is no adapter, the count is still null, so neither single-item branch applies, just as before.

I should not add a local helper or cache the adapter. Calling the getter directly matches how the base class now exposes it, and every other provider needs the same mechanical swap. The hero, strategy card, strategy card item and strategy message providers all reach `adapter?.recyclerView`, `adapter?.data` or `getItemOrNull` through that property. Some files not covered here probably need the same swap and still need a look. A test should pin down two things: a one-item adapter hides `btnGo` and, with no subtitle, gets the large margin; a multi-item adapter does neither.